The magnifier type list model does not follow the fluent builder style used by the other item models. Callers must write setSelect, setOnClick and similar, and the model forwards to parent methods with unclear names. The builder should read select, typeIconRes, nameRes, id, selectColor and onClick, like the other models, so controllers configure every item the same way.

Right now MagnifierTypeModel overrides setOnClick, setName, setNameRes, setSelect, setSelectColor and setTypeIconRes from MagnifierTypeModelBuilder. Each one except setName calls onMutation() and then forwards to a MagnifierMenuItemModel method whose name (I5, J5, K5, L5, M5) says nothing about what it sets. setName only calls super.id(name). The builder interface is being renamed to select, typeIconRes, nameRes, id, selectColor and onClick, so every @Override here has to match or the class won't compile. The same cleanup is happening in ShadowsTypeItemModelBuilder, so keeping the set-prefixed names, or adding aliases beside them, would leave this model as the odd one out.

I'll rename the overrides and point them at the parent's readable setters: setClickListener, setNameRes, setSelected, setTintColor and setIconRes. The parent probably exposes these, but I still need to check that the names and signatures line up. Each mutating setter keeps its onMutation() call, and id keeps going straight to super.id without one. Any controller still calling setSelect or the other old names needs updating, and that needs a search. A test should build a model through each fluent method and check that the parent's selected state, tint colour, icon, name and click listener are set, and that id sets the model id.